The listen counter coroutine still reads and writes the "listenedToContentCounter" value through the old PreferenceStore type, touching its public `dataStore` and `preferences` fields directly. The owning class now exposes its store as a ProjectRepository through accessors, so this code no longer matches it. The counter should keep incrementing by one per call, going through the repository's public API. The coroutine boilerplate also needs to compile cleanly against its generic signatures.

Right now invokeSuspend gets `this.this$0.dataStore` as a PreferenceStore, reads `preferences.getInt("listenedToContentCounter", 0)`, and writes back count + 1 with `apply()`. The store type is being replaced by ProjectRepository, and the owner probably no longer exposes `dataStore` as a field. So I switch the import, call `getDataStore()`, and call `getPrefs()` in place of the `preferences` field. I could keep a field-style access path, but the owner exposes getters, and the same getter style is being applied elsewhere, for example `getClose()` on VoicePickerState. The key, the default of 0, the increment, and the use of `apply()` all stay exactly the same.

The same pass touches the `create` and `invoke` boilerplate. `create` returns a `Continuation<Unit>` but builds a raw coroutine instance, so I add an explicit `(Continuation)` cast. `invoke` casts the result back to the concrete class, so I route it through `(Object)` first so the compiler accepts the downcast. Many sibling coroutines get the identical treatment. A test should show that repeated calls raise the stored counter from 0 upward by one each time, through the repository's prefs.